The adapter that decodes a single home category for HomeCategoriesV2Query refers to the nested type by its long name. The other category adapters and their query classes now use the shorter category name. This one should use the same name in its signature, what it returns and its toJson value, so it stays consistent with the related query and adapter code and compiles against it.

DisplayNameAdapter currently implements Adapter<HomeCategoriesV2Query.HomeCategoriesV2>. It reads id, name and displayName (plus the nullable ConfigItem details) in fromJson, builds a HomeCategoriesV2Query.HomeCategoriesV2, and accepts that same type as the value in toJson. The query class now declares HomeCategory2 as a typealias of HomeCategoriesV2, alongside Asset2 and Detail2. The sibling adapters, DetailsAdapter and DisplayNameAdapter2, already speak in terms of HomeCategory2. So I only switch the four type references here: the Adapter type argument, the fromJson return type and the constructor call, and the toJson value parameter. Because it is an alias, the runtime type and the field layout do not change. Calling the constructor through the alias is fine in Kotlin.

I leave the decoding logic, field order and the NullableStringAdapter writes as they are. HomeCategoriesQueryAdapter wraps DisplayNameAdapter in nullable/list wrappers, and its element type needs a look to make sure it still lines up. A test should round-trip a homeCategoriesV2 payload with a null entry and a full entry and confirm the values come back equal.